In the scroll animation task, the local values used for sliding the bottom menu have misleading names. They read like horizontal start positions for a top menu, but they are actually the vertical targets where the bottom menu sits when shown and when hidden. This makes the animation logic hard to follow and easy to break. The names should say what the values mean. Behaviour must not change.

The run method of ScrollTask works out a set of local targets each tick and steps the menus toward them. One of them, topStartX, is view.getHeight() - view.menuOffset. It is only ever compared with, and clamped against, view.bottomMenu.position.y while the menu pops up by leftPopUpStep. In the hide branch, offStartX is view.getHeight() + view.menuOffset and plays the same role for the slide down. There, reaching the value also sets bottomMenu.visible and sideMenu.visible to false. Both names say "X" and one says "top", yet they are Y coordinates for the bottom menu in its shown and hidden states. That mismatch is the whole problem. I'll rename them to bottomShownY and bottomHiddenY.

I'm leaving topEndX, rightStartX and the step variables alone. They may be misnamed too, but I can't confirm what they mean from these lines, and renaming them would widen the change without clear value. Both names are locals inside run, so no other code has to change. The work is a pure rename. The comparisons, the clamping and the sideMenu.position.y update that follows bottomMenu stay exactly as they are. A test would pin down that the bottom menu still settles at height minus menuOffset when shown. It would also check that the menu settles at height plus menuOffset when hidden, and that both menus become invisible only at that second point.